The player status class uses field and accessor names that don't match what they hold. The board id is called "games", the board pager page is "wins", coins are "points", and the last interstitial-ad time is "startDate". Anyone reading the ad-timing or coin code has to keep translating in their head, which invites mistakes. The names should say what each value really is, with no change in behaviour.

Right now PlayerStats holds four public fields: startDate, games, wins and points. Each has a getter and setter, and there are synchronized addPoints/subtractPoints methods. In loadGameStatus, last_board_id is mapped to games, last_slide to wins and qt_coins to points, and last_ad_shown_at goes into startDate. Callers have to follow that mapping. SelectBoardSlideActivity restores the pager with getWins() and checks ad expiry with getStartDate(). The tests assert coin balances through getPoints(). These names look like generic stats but don't mean that, which is why code that touches them is hard to read.

I'll rename only, no logic changes. The fields and accessors become lastAdDate, currentBoardId, currentPage and coins, and the arithmetic becomes addCoins and subtractCoins. I keep subtractCoins free of any lower bound and keep the doc comment saying so, and I keep both methods synchronized. The comments that say the date stays null until set, and that the column mapping must match saveGameStatus, get updated to the new names. Every caller has to move over. That includes GameDatabase's wrapper (renamed to addCoins), its load mapping, the slide activity and BoardAdsTest, plus saveGameStatus and the other users I still need to grep for, since the fields are public. The existing tests already pin coin and ad-date behaviour. Once they pass with the new names, that shows behaviour is unchanged.